The time checks in LoopFiller's compareFillTime and checkFillTime read the wall clock again for each comparison, so the "<" and "==" tests can judge different samples and print a misleading message. Each check should classify a single later reading against the start time. The same pattern elsewhere needs the same fix.

Right now both methods take startTime and then call System.currentTimeMillis() inside the "<" condition and again inside the "else if ==" condition. The branches therefore never look at one shared sample. If the first reread equals startTime but the second lands a millisecond later, the code falls through to "Ok, time still moving forward" even though the value it first compared was equal. The javadoc on compareFillTime describes that rereading behaviour, so it has to be rewritten to match the fixed code.

I'll take one second reading into a local t2 and compare it in both conditions. That keeps the wall clock and the three messages intact. Switching to nanoTime would defeat the purpose, because the "<" branch exists to notice the clock being set back. The three cases stay clean: a backward adjustment between the two reads gives the first message, the same millisecond gives the middle one, and anything later gives the last. The same copy-pasted block appears in other classes and needs the same treatment. A test would need controlled readings, such as start 1000 and a read of 1000 printing the middle message, and I still have to check whether that is feasible without an injectable clock.